Image loading is still scattered across the old util classes ImageLoader, ImageLoadCallback and ImageLoadListener. AdvertisingDialog and the publish screens and group widgets should all load images through the shared image package, BitmapManager with BitmapCoder.ImageCallback, so every caller uses one loader and one callback type.

AdvertisingDialog keeps its own ImageLoader from the util package and exposes imageLoadListener typed as ImageLoadCallback, built from an AdImageLoadCallback(this). The same pairing shows up in HuatiGroupWidget and DoubleRawHuatiGroupWidget. The publish activities type their listener as ImageLoadListener instead. I want a single loading path, so the field becomes a BitmapManager and the listener is typed as BitmapCoder.ImageCallback. The imports need to change to match.

The field names stay as they are. That keeps every call site that uses imageLoader or imageLoadListener untouched. What does need checking is AdImageLoadCallback itself: it must implement BitmapCoder.ImageCallback, and its method signatures must fit the new interface. Otherwise the assignment won't compile. The loadBitmap calls in this dialog probably keep the same argument order the publish activities use (view, url, callback, tag), but I should verify that. A test should confirm that the ad image still appears once it is loaded and that the close and click handling still behaves the same.